The season standings loader and its presenter refer to an integral interface from two different packages, so they do not line up. The method is also named for integral groups, although it loads cup odds and cup group stages too. Both sides should share one interface with a name that fits what it loads.

Right now IntegralGroupRequest implements the IntegralApi in the interactor package and overrides fetchIntegralGroups. IntegralGroupPresenter imports an IntegralApi from the model package and calls fetchIntegralGroups on its repository. With two interfaces of the same name in different packages, the presenter's repository type and the request class cannot be counted on to agree. On top of that, the method name suggests only integral groups, while this call serves several kinds of standings list. I am moving both sides to one interface in its own package and renaming the method to fetchSeasonData. I am not adding an alias, because that would keep two names for the same call.

The signature stays as it is: a tag, a request code, a String, then three ints. Parameter names may differ between the interface and the implementation, and Java accepts that. The @Override on the request class makes the compiler catch any mismatch. The body, including the branch taken when ApiUrls is not enabled, stays the same. The presenter's two call sites change only by name, so one still passes null for param and both still pass 0 as the last argument. I probably also need to look for other implementers or callers of either old interface. Similar renames of other services are happening at the same time and need the same care. A test should check that the presenter's calls reach the request class's fetchSeasonData with the same arguments as before.